The state counters in SwitchMapHolder are updated through calls to a helper, `a_2.z`, in an unrelated package with a cryptic name, so it is hard to see what value each counter ends up with. I want each update written as plain arithmetic so it can be read directly, and so this code no longer depends on that helper. The stored values must stay exactly the same.

Each labelled block in SwitchMapHolder builds two operands from `stateA` or `stateB` with masks like 0x13, 0xb, 0x77 and 0x46. It then passes them to `a_2.z` with a third argument of 1 and a modulus of 128, and stores the result in the other state field. Other files make the same kind of rewrite: `z(x, y, 1, 128)` becomes `(x - y - 1) % 128`, and sibling helpers like `a_2.A` and `CommonUtils.combine` become inline sums. From that I read `z` as probably computing `(first - second - third) % modulus`. I will confirm against its body before relying on it. This helps most with sign handling. Java's `%` keeps the dividend's sign, and operands like `~-(...)` can make the difference negative. The inline form matches only if the helper also uses plain `%` and not a floor modulo.

I will inline each call as `(a - b - 1) % 128`. I keep the operand expressions exactly as written, with their precedence preserved by parentheses, and I do not simplify the bit tricks. Simplifying could quietly change overflow or sign behaviour. The remaining call sites in other files get the same treatment. Once none remain, unused imports go, and whether the helper class itself can be deleted still needs a look. A test should feed several state values, including ones that give a negative difference, through each updated block. It should check that the stored `stateA` and `stateB` equal what the helper returned.